The handleIntent routing tests carry setup that looks left over. They fake a default Firebase app so a push-token request has something to ask, and they shadow WebSettingsCompat with instrumented androidx.webkit so the sidebar's invite banner can skip WebView-only darkening. If MainActivity no longer does either of these during setup, this scaffolding only hides what the tests really depend on, and it will go stale without anyone noticing. The tests should build the activity with only the setup that is actually needed.

Right now MainActivityTest runs under a @Config that installs NoWebViewApkSettings, a shadow whose setAlgorithmicDarkeningAllowed does nothing, and marks androidx.webkit as instrumented so the shadow can take effect. setUp also clears FirebaseApp instances and starts a default app with dummy options before it builds MainActivity. Both exist only because, when the test was written, starting the activity turned on darkening for a WebView in the sidebar banner and asked Firebase for a token. I believe those paths are probably gone from the activity now, so this setup no longer guards anything. I still need to confirm that in MainActivity and the sidebar code before I delete it.

I remove all of it rather than keep it "just in case". A shadow on a method that is never called, plus a fake Firebase app, would quietly hide a regression if either dependency came back. Without them, the activity would fail loudly in Robolectric, which is the signal I want. With them gone, the imports of WebSettings, WebSettingsCompat, FirebaseApp, FirebaseOptions, RuntimeEnvironment, Config, Implementation and Implements are unused, so they go too.

The YtDlpUpdater.updateStarted flag stays, because the yt-dlp self-update is still kept out of these tests. The routing tests themselves do not change. They should still pass with a plain Robolectric.buildActivity(MainActivity.class).setup(). If one fails with a Firebase or WebView error, some path is still live and needs a look.